The email suffix popup is configured with bare numbers: -2 for its height and 1 for its input method mode. Only comments explain what they mean. Readers have to trust the comments or look the values up, and a comment can drift from the value it describes. The setup should read on its own while the popup keeps exactly the same sizing and keyboard behaviour.

In EmailSuffixPopup's constructor, the PopupWindow gets its width from the screen width minus twice the space_g dimension. Its height is set to -2, its input method mode to 1, and its soft input mode to 21. The comments say -2 is WRAP_CONTENT and 1 is INPUT_METHOD_NEEDED. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and PopupWindow.INPUT_METHOD_NEEDED, which hold those same values, so runtime behaviour doesn't change. That needs an import of android.view.ViewGroup. Once the names say what they mean, the comments only need to keep the reasoning: the height follows the rows, and the keyboard stays up.

The soft input mode of 21 is a combined flag value, SOFT_INPUT_ADJUST_RESIZE plus STATE_ALWAYS_VISIBLE. I'll leave it as a literal and keep its comment. Spelling it out as an OR of WindowManager constants would be a larger edit, and it's easier to get wrong than a single name swap. The same cleanup fits nearby code: AccountSelectionHelper's setHeight(-2), and LoginEditorActionListener comparing the action id against 6 instead of EditorInfo.IME_ACTION_DONE. No new test is needed. The only check is that the constants match the literals they replace.